When the ad publish management screen is opened again while it is already showing (for example from a notification or deep link that delivers a new intent), the rebuilt pages can show stale lists. The pager finds the fragments left over from the earlier build instead of the new ones. The gift-card pages must stay distinct from the general pages, and every rebuild must show its own fresh fragments with the requested currency and filters.

Today initViews builds fresh AdPublishListFragment instances for the general and gift-card tabs and wraps them in two FragmentTitlePagerAdapter instances. The pager tags each page's fragment by item id. The general adapter keeps the default ids, which are probably just the positions. The gift-card adapter offsets its ids by generalFragments.size so its pages aren't mistaken for general ones. That handles the tab switch. But initViews also runs again from onNewIntent, and the second build hands out exactly the same ids as the first. The fragment manager still holds fragments under those tags, so the pager reattaches the old ones and never uses the newly created fragments. The new currency or filters are then silently lost.

My plan is to keep a running counter, pagesBuilt, in the activity. Each build takes the counter's current value as its first id and advances it by the number of pages it creates. The general adapter gets an override too, firstItemId + position. The gift-card adapter becomes firstItemId + generalFragments.size + position. This way every page of every build has its own id. I'm not trying to remove the old fragments from the fragment manager, because that would mean depending on the pager's internal tag format. The counter is a Long and only grows, so it won't realistically overflow. I still need to check whether the counter should survive activity recreation; a fresh activity starts at zero, and that is probably fine because the restored fragments would match the first build's ids anyway. A test should call onNewIntent and assert that the displayed fragment is the newly created instance, for both tabs.